QZone sharing rejects plain TEXT shares unless the content carries a BaseMediaObject, even when it has a title and URL. A text-only QZone share with a title and URL should pass validation. TEXT_IMAGE should still require the media object, and IMAGE stays rejected.

Right now `checkParams` in `QZonePlatform` sends TEXT and TEXT_IMAGE down the same case branch. Both must pass the test `shareContent.getMediaObject() instanceof BaseMediaObject` before the title and URL are checked. A pure text share normally has no media object, so the null fails `instanceof` and TEXT is always rejected. The comment above the switch records this same coupling. IMAGE falls outside these cases and is still rejected.

I could split TEXT into its own case with a copy of the title/URL check. That duplicates the logic. The smaller fix is to keep the fall-through and let the media check apply only when `type` is TEXT_IMAGE: the condition short-circuits when `type == ShareType.TEXT`. I'll update the comment to match. Tests should cover TEXT with no media object plus title and URL (passes), TEXT missing title or URL (fails), TEXT_IMAGE without BaseMediaObject media (still fails), and IMAGE (still rejected). Whether the actual send path accepts TEXT without media still needs a look.